The egg-smashing game screen has three problems. The success dialog reports the wrong reward amount: it quotes the egg's price instead of the U points actually paid out. Stopping the auto countdown can leave a stray countdown tick queued behind it. The countdown text switcher's font shows up far larger than intended on high-density screens. All three should show correct, consistent behaviour.

The result message builds its text from mInfoEgg.getEggid() for the level and mInfoEgg.getPrice() for the "U点奖励" amount. The price is probably what the egg costs, not what the user gets, so the reward figure should come from getPaycash(). The countdown stops in stopCountDown() by clearing isAutoDo. The doc comment accepts that a tick already queued on mHandler will still arrive and fall into the stop branch. That relies on every code path checking the flag, and the dead message still fires later. Calling mHandler.removeMessages(MSG_COUNTDOWN) right after clearing the flag drops the pending tick outright. I keep the flag-first order because setImage would otherwise queue a new tick, and I update the comment to match.

In makeView, getResources().getDimension(R.dimen.textsize_24) returns pixels. setTextSize(float) takes sp, so the density gets applied twice. I could switch to a plain sp literal, but passing TypedValue.COMPLEX_UNIT_PX keeps the dimen resource as the single source of truth. That needs the TypedValue import. A test should check three things. The dialog text contains the paycash value. No MSG_COUNTDOWN remains in the handler queue after stopCountDown. The TextView's text size in pixels equals the dimen value.